When a request fails on the main screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. The screen should stop the refresh indicator and show the error text. A plain "no data" result should not pop up an error toast.

In MainActivity, showErrorTip(int code, String msg) has an empty body. When the presenter reports a failure, mRefreshLayout is never told to stop refreshing. The spinner stays up and the message is dropped. Most of the other screens have the same empty callback, and they are getting the same treatment. Each one will stop its refresh layout, where it has one, and show msg through SCToastUtil.

The main screen needs one difference. It already has dedicated callbacks for empty results, onReturnNoData and onReturnGoodsNoData. A code equal to HttpTimeException.NO_DATA is probably also routed into showErrorTip. A toast there would be noise on top of the existing empty-state handling. So I will always call setRefreshing(false), and skip the toast only when code equals NO_DATA. A comment will explain why.

A test should pin down three things. Any error stops refreshing. A non-NO_DATA code shows msg. A NO_DATA code shows no toast but still clears the spinner.